On the signature screen, the "还能输入N个字" remaining-character counter shown when the screen opens disagrees with the count once the user starts typing. A prefilled signature with trailing spaces, like "hi ", shows 98 at first but 97 after any edit. The initial count should match the typing count from the start, so the number doesn't jump.

When the activity starts, it may prefill comm_gray_mid with the "text_signature" extra and then set hasnum to 100 minus the length of the text. That initial length is taken after trim(). The existing comment says the text watcher counts the untrimmed text. So any leading or trailing whitespace in the prefilled signature makes the first number larger than the one the watcher shows after the first keystroke. For "hi " that is 98 at first, then 97.

The question is which side to change. The watcher is the counter users see while they type. Whitespace they enter counts toward the 100 limit there, and it is probably what the field's limit is based on. So I drop the trim() in the initial calculation rather than adding trimming to the watcher. The comment should be updated to say both now count untrimmed text.

Edge cases: with no extra, the text is empty and the counter reads 100, the same as before. A signature made only of spaces now counts every space. A test should prefill "hi " and check that the counter reads 97 before and after an edit that leaves the text the same.